The standby-time screen binding sets each option indicator's visibility with bare numbers, 0 and 8. A reader has to know Android's visibility values to see that only the selected option's indicator shows and the rest are hidden. It should say so directly, with no change in behavior.

In the binding's executeBindings logic, each of the flags is0 through is6 picks a value for visibility1 through visibility7: 0 when the option is selected, 8 otherwise. Those values are later passed to indicator1 and the other indicators through setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code already does the right thing. It just hides its intent behind magic numbers. The existing comment about value 0 mapping to the seventh indicator makes it worse, because a reader can easily mix up that 0 with the visibility 0.

I'll replace the literals with View.VISIBLE and View.GONE. I'm not switching to INVISIBLE or changing the mapping, because this is meant as a readability-only change. The resulting ints are identical, so dirty-flag handling and the setVisibility calls stay as they are. I still need to check that android.view.View is imported in this file. A test can confirm that exactly one indicator is VISIBLE for each standby value, with value 0 lighting indicator7.